Tapping a track in the album list plays from the tapped position, but the click listener reads a list named displayedTracks and calls helpers whose names differ from the ones the other list-click listeners use. The same list has other names elsewhere. One set of names should be used everywhere.

Today PlaylistItemClickListener2 ignores positions at or beyond displayedTracks.size(). It also does nothing when the tapped entry equals currentSong. Otherwise it calls AndroidActivity.applyListMode(activity, 2), sets listMode to 2 and queueIndex to the position, hands displayedTracks to AndroidActivity.setDisplayedTracks, and then calls playOrPauseAt(queueIndex). The sibling listeners do the same steps under other names: prepareListMode, crossFadeListOut, setQueue, swapQueue, setCurrentList, loadSongList. The lists are named differently too, and SongPickItemClickListener already describes its list as mode 2.

I am settling on one vocabulary: setListMode, setQueueFor, and albumTracks for the mode-2 list. The order stays the same, with queueIndex set before the queue swap and playOrPauseAt. That way the behaviour does not change.

The leading comment in this file still says displayedTracks, so I should reword it. Every call site of the old names across the activity probably needs updating too. A test should check three things:
- tapping a non-current row sets mode 2 and starts that index;
- tapping the current song does nothing;
- an out-of-range position does nothing.